The update/notice screen is hard to read and maintain. It extends a project base activity, and it loads its logo through a helper with cryptic single-letter calls (b.e(...).l(...).x(...)). It should be an ordinary AppCompat activity that loads the image through Glide's readable API. Behavior must not change: the bundled logo in update mode or when no logo is configured, otherwise the configured image.

Right now the activity extends BaseActivity and loads the logo with b.e(context).l(R.drawable.ic_logo).x(new_app_logo) when Application.adConfig.appLogo is empty or notificationType is set. Otherwise it uses b.e(context).m(appLogo).x(new_app_logo). The names e/l/m/x are unclear. From how they are used, they probably mean with/load(resource)/load(string)/into, so I'll write Glide.with(...).load(...).into(...) explicitly. The condition is equalsIgnoreCase("") or notificationType, and I keep it exactly as it is. I'm swapping the superclass to AppCompatActivity, which is the same move the hide-media and vault list screens are making.

I still need to check whether onCreate or later code calls anything that BaseActivity provided. If it does, that call needs a standard replacement. I also need to check that Glide is a dependency of the module. I'll keep the application context for Glide, as it is today. A check should confirm both branches: an empty appLogo shows ic_logo, update mode shows ic_logo even when a URL is set, and a non-empty appLogo in notice mode loads the configured image.